The colour and effect prefix parsing in DefinitionCache refers to the built-in English language as `Language.defaultLanguage`. Elsewhere, `Language` now exposes its six languages under their codes (EN, DE, FR, PT, NL, ES), and the generic aliases are going away. This file needs to use the English language by its code so it keeps compiling and reads the same way as the rest of the code. The length-byte write on the packet buffer should also use the buffer's current method name. Prefix matching and packet contents must not change.

The method in DefinitionCache strips at most one colour prefix from a message string, then one effect prefix. For each colour (yellow, red, green, cyan, purple, white, flash1–3, glow1–3) it lowercases the string and checks `startsWith` against the prefix localized for English. On a match it records `colourIndex` from 0 to 11 and drops the prefix. If no English prefix matches and `IcmpHolder.language` is not English, it tries the same prefixes in the player's language. The effect prefixes (wave, wave2, shake, scroll, slide) follow the same pattern, with `effectIndex` from 1 to 5. Every English reference in both chains is written as `Language.defaultLanguage`.

The need is a naming cleanup. `Language` builds EN in its field initializer and DE, FR, PT, NL and ES in its static block, and other callers are moving to those code-named constants. DateFormatCache's London formatters switch to `Language.EN`. NumberFormatter drops `DOT_DECIMAL`, `NBSP_GROUPING` and `SPANISH` in favour of EN, FR and ES. Once `defaultLanguage` is no longer a member, this file stops compiling, so every reference here has to become `Language.EN`. That includes the two `IcmpHolder.language != ...` guards that decide whether the localized fallback chain runs.

I considered keeping `defaultLanguage` as an alias that points at EN. I'm not doing that because the codebase is consolidating on one name per language, and a second name for the same object is the kind of ambiguity the other files are removing. The guard compares references with `!=`, so both names would need to point at the same instance anyway. Using EN directly makes that obvious.

The packet write at the end calls `packet.buffer.writeLengthByte`. The buffer class probably now names this `writeSizeByte`. The arguments stay as they are: the current position scaled by -463893485, minus `startOffset`, plus the trailing byte 44. The behaviour must be identical, so I need to check that the buffer method is a pure rename and not a different encoding. The code comment says the length counts bytes written since `startOffset`, which is why the arithmetic stays untouched.

The edge cases are about ordering. The first match wins, so the order of the checks must stay as it is. I'm only swapping names, which keeps that order. The non-English fallback must still be skipped when the player's language is EN, and it relies on reference identity with the same EN instance. The second `toLowerCase` before the effect chain stays, because the string may have just lost its colour prefix. I should also search the project for any remaining `defaultLanguage`, `writeLengthByte` or old alias references in files I haven't touched. DateFormatCache and NumberFormatter are already handled, but others may not be.

For tests, I want a few direct cases. An English player sending "red:" plus text should give colour index 1, with the prefix stripped. A combined colour and effect prefix should set both indices. A non-English player using a localized prefix should still match through the fallback. An English player must never enter the fallback branch. I'd also check the size byte: a message with colour, effect and a 10-byte encoded body should produce 12, matching the existing comment.